The analytics code that reports durations in whole seconds, such as "time_to_home" in HomeFragment and the ad load time, goes through a boxing helper with the unclear name `o_2.l`. Readers cannot tell what it does. I want that conversion to be readable and self-describing. Logged values must not change.

Right now HomeFragment checks whether `navArgs.startTime` is non-zero. If it is, it computes the elapsed seconds with integer division by 1000. It then passes the value through `o_2.l(...)` and calls `toString()` before handing it to `Analytics.logEvent` under "duration". LoadTimeLogRunnable does the same for "time_loading_ads", but hands the value to `i_2.e` rather than `Analytics.logEvent`. The helper only boxes a long into an object. Its name says nothing, so every caller is hard to read.

I'll add a small final class in `androidx.activity` with a private constructor and a static `boxLong(long)` that returns the boxed value. I'll switch both call sites and their imports to it. Deleting the boxing and calling `toString()` on the long directly would be simpler. Keeping a named helper makes the rename easy to check because the behaviour stays identical. I still need to look for other users of `o_2` before removing it. A test should check that a value like 2500 ms still logs as "2", with truncation and not rounding.